In GameScene, one animation is held in a field named only `sprite`, and its position in a static named `spritePos`. That tells a reader nothing. Other objects in the class also carry a `.sprite` member (`batsman.sprite`, `players[i].sprite`), so `this.sprite` is easy to mix up with them. From how it is placed and when it is shown, the animation is the non-striking batsman. I want the field, its position and the comments about it to say so, so the scene code is easier to follow. Behaviour must not change at all.

The scene keeps a `SpriteAnimation` in a private field called `sprite`, with a static `Point spritePos` for where it stands. Together with `batsmanPos`, `bowlerPos` and `keeperPos`, `spritePos` is allocated on first construction and zeroed in the start routine. When a turn is set up, its position is copied from the same anchor as the bowler. For orientation 1 its x is mirrored across the stumps, and in both orientations its y is set so its feet rest on the bottom edge of the stumps. It starts sequence 0, is flipped with frame flags 2 when orientation is 0, and is then paused. In the draw path it only starts running once the ball has bounced. It is drawn right after the bowler.

That is the non-striker standing at the bowler's end. The generic name is the only problem. It clashes with the many `x.sprite` members nearby, so a line like `this.sprite.setActive(false)` next to `this.batsman.sprite.setActive(false)` reads as if it belonged to the scene as a whole.

I will rename the field to `nonStriker` and the static to `nonStrikerPos`. I will also rewrite the comments that say "the sprite" so they say "the non-striker", including the one about standing his feet on the stumps' bottom edge and the one about the marker before the bounce. A wrapper class or separate helper would be more than this needs. The object really is a plain `SpriteAnimation`, and only its role needs a name. I am leaving `batsmanPos` and the other positions as they are, since they already name their roles.

Both names are private, so the edit stays inside this class. I still need to go over every use: the declaration, the first-time allocation, construction, the turn-setup block, `setFrameSize(19466, primary)` and `setFrameSizeAndLoad(19460, 19466, primary)`, both active toggles, the reset in start, `startSequence` in start, the per-tick `advance`/`getPosition`/`setPosition` drift by `background.accel`, and the two draw-path calls.

I must take care not to touch `this.players[i].sprite`, `this.batsman.sprite`, `this.bowler.sprite` or `this.keeper.sprite`. A blind text replace of `.sprite` would break those. Likewise `this.turn.spriteBoard` has to stay as it is. The static `spritePos` is private, but because it is static I will grep the wider project for the name anyway before deciding nothing else refers to it.

Every call, argument and condition stays the same, so nothing in behaviour should shift. A compile is the main check, since a missed use would fail to resolve. I could write a test around turn setup for both orientations. It would assert the non-striker's x (mirrored for orientation 1), that its y equals `stumps.offsetB.y + stumps.rectA.height - frameHeight`, that it is flipped only for orientation 0, and that it is paused until the ball's lap count goes above zero. Run before and after the rename, that test would show the rename is behaviour-neutral.